The search settings screen still reads its theme mode and switch accent colour through the old static ThemeConfig calls. It also overrides a page-setup hook that the ViewPageAct base no longer uses. As a result, it drifts from the other settings screens and may not build or show its pages. It should use the same settings API and base-class hook as its sibling activities.

Right now SettingSearchItemsAct gets themeMode3 from ThemeConfig.getThemeMode(). Any non-zero value turns the scroll view black. The seek switch's accent comes from ThemeConfig.getFitColor(). The page setup lives in an initPages() override that calls initViews(), sets the title and adds the page. The sibling activities (TextStylePickAct, StatusBarSettingsAct, SettingDeskItemsAct) are moving to the instance settings object, with getThemeWallPaper() for the mode and getThemeColor() for the fit colour. TextStylePickAct also overrides notifyLauncherActivity() in place of initPages(). If I leave this class alone, it is the odd one out, and its override probably no longer matches the base class.

I'll switch themeMode3 to settings.getThemeWallPaper() and keep the "non-zero means dark" check exactly as it is. The modeSwitch accent comes from settings.getThemeColor(). The override is renamed to notifyLauncherActivity() and its body stays unchanged. I should confirm that ViewPageAct declares that hook and exposes `settings`. A test should cover two things: a zero wallpaper value keeps the light background and a non-zero value gives black, and the page still gets added under setTitle.